BankSlipAddressBottomSheet will not build against the real libraries. It imports EventBus and Subscribe from a bare `eventbus` package, and it drives the sheet through unreadable `w`/`I` calls on BottomSheetBehavior. It should use the greenrobot EventBus and the public Material bottom-sheet API so the address sheet compiles and behaves as intended.

The bottom sheet currently imports `eventbus.EventBus` and `eventbus.Subscribe`. These are probably not the real library packages. The same goes for `views.SheetCallback`. In the constructor it calls `behavior.w(new SheetCallback(this, 0))` and `behavior.I(4)`. Those short method names are unclear and are not part of BottomSheetBehavior's public API. I am pointing the imports at `org.greenrobot.eventbus`. SheetCallback is imported from `app.sheet` instead of `views`. The two calls become `addBottomSheetCallback` and `setState`, keeping the argument 4, which I take to be STATE_COLLAPSED. I am not renaming the constant, so behaviour stays the same.

Many other sheets and activities need the same treatment: QuestionsBottomSheet, TypeFormDropDownBottomSheet, the EventBus users and others. Each one needs its imports or the same two calls updated so the whole module compiles consistently. I still need to check that `app.sheet.SheetCallback` extends BottomSheetCallback and keeps the `(view, int)` constructor. A test should confirm that the sheet starts collapsed and that the registered callback fires on state changes.